After the app restarts, the quick-switch dialog shows the call/SMS and app alert switches as off, even though the user turned them on and that choice is stored. Turning on the call/SMS switch also does not make calls and messages flash. Both should match the user's choice.

Right now Application.onCreate only sets CONTEXT and calls super. Application.clapServiceState and Application.appAlertState get a value only when a switch is toggled. After a process restart they are null, so the dialog probably shows both switches unchecked while FLAG_FLASH_STATUS and FLAG_NOTI_STATUS in the default preferences are still true. I'll seed both states in onCreate from those keys, defaulting to false when a key is absent. I could make the dialog read preferences itself, but the switches already go through the shared states, and filling those at startup keeps one source of truth for every observer. Separately, FlashSwitchListener writes only FLAG_FLASH_STATUS. It should also write incomingcall and incomingtext, which NotificationService probably checks. That keeps the call/SMS switch in step with the flashing it controls.

In MainScreenTest, after the switches are turned on, the test should null both states to simulate a restart and call application.onCreate. Then it opens the dialog with floatingButton and asserts that switch_call_sms and switch_app_alert are checked. FlashAlertTest should stop seeding incomingcall and incomingtext directly and turn flashing on through the dialog instead. It also needs a test that turning the call/SMS switch off stops both calls and messages from flashing.